The Shihua screens pass data to each other through Intent extras whose keys are typed as bare string literals, each repeated in both the sender and the receiver. If one side is mistyped or renamed, the receiving screen silently shows its layout defaults. I want every sender and receiver to refer to one shared definition of each key.

Today ShihuaPointDiscountBillDetail reads its bill with getSerializableExtra("shihua_discount_bill_detail"), and the list activity's showDetail writes that same literal with putExtra. Nothing ties the two strings together. A typo on either side makes getSerializableExtra return null, and the detail screen then keeps all its default views without any error. The same pattern repeats across the oil-filling bill, the QR code modes ("identifyYourself", "machine_no", "goods_money") and the point-discount confirm and succeed extras.

Rather than patching each pair, I'll move every key into com.synovel.common.util.Constant and reference it from both ends. That way the compiler catches a mismatch. In this file that means importing Constant and reading with Constant.SHIHUA_DISCOUNT_BILL_DETAIL. ShihuaPointDiscountBillListActivity must use the same constant when it puts the extra. The other Shihua activities get the same treatment.

The constants probably need to keep the old string values. I'll check that, because a different value could break any other code that still uses the literal. A test should start the detail screen from the list row and confirm the bill arrives non-null.